The eye health score tally in the result screen casts the disc-score values to double even though they are already doubles. The redundant casts add noise and suggest a conversion that isn't happening. Remove them without changing any score.

R4 is declared as a double, computed as listR4.size() * 2.5. L4 is probably built the same way. So the (double) casts on (L4 + R4), R4 and L4 in the updates to EyeResultTotal, EyeResultTotalR and EyeResultTotalL do nothing. Dividing the sum by 2 and each eye's value by 2.5 already uses floating-point arithmetic. The casts make a reader think integer division is being avoided, which isn't the case. I'll drop them and leave the expressions otherwise as they are.

The results must stay identical. The overall total still gains half the summed disc score. Each per-eye total still gains L4 / 2.5, which equals the item count. I'm not changing the scoring rules or the comment explaining them. The point is readability, in the same spirit as the other small cleanups going in alongside. A test should check that known counts in listL4 and listR4 give the same three totals as before.